On the dine-in and drive-thru pickup screens, the way each screen listens to the location view model's streams is tangled. Drive-thru hears the registered store through an error observer. Dine-in listens to failures twice, once under a name that sounds like loading. When the server rejects a dine-in request, for example because the session has run out, the loader must end and the failure's message must show. Each screen should hear the store list, the registered store and failures once each, under names that match what they carry. Selecting a drive-thru store must still save it and hand it to the host.

Today the drive-thru fragment observes `pickupListLiveData` with a lambda that calls `onPickupLocationsLoaded`. It observes `registeredAddressEvent` with `ErrorObserver` kind 4, which jumps to the static `handlePickupLocations`. That method hides progress and, for an unhandled event with data, saves the `Address` as the selected store and calls `host.onStoreSelected`. On the dine-in side, `loadingLiveData` is just `failureEvent` again, so a failure reaches both `LoadingObserver2` (which only hides progress via `handleEvent`) and the `errorLiveData` path. Dine-in also observes `pickupListLiveData` directly. Two observers on one failure stream is probably why the dine-in failure path misbehaves, since one may consume the event before the other.

My plan is to make the view model's aliases say what they carry. `loadingLiveData` and a new `errorData` point at the store list. A `pickupStoresData` name points at `registeredAddressEvent`. `errorLiveData` stays the one failure stream. The existing observers are dispatchers keyed by kind, so I reuse them and do not add lambdas. `ErrorObserver` kind 4 now routes the store list to `DriveThruFragment.onPickupLocationsLoaded`. `LoadingObserver2` kind 1 routes to `DineInFragment.onPickupLocationsLoaded`, so dine-in drops its direct `pickupListLiveData` observation and `handleEvent`. The registered-store handling moves out of the fragment into a small observer class, kind 0, in the analytics package beside the others. That class reads the fragment's `viewModel`, `selectedStore`, `isForCheckout`, `isForCart`, `host` and `pickupType`, so those still need to be reachable from outside the fragment; I should check that. The fragment then no longer needs the `Address` import.

For edge cases, the moved logic keeps the null event, already-handled and null-data guards exactly as before, and still hides progress first. I must make sure `LoadingObserver2` kind 1 hands `onPickupLocationsLoaded` a store-list event now, not a failure event, and that the dine-in signature accepts it.

The test should pin dine-in with an expired session on the server: the loader ends and the message shows. A retry should still end on home with the store. Drive-thru picking a city and store and pressing Proceed must still land on home showing that store.